The FAQ screen no longer builds against the current ad helper and browser libraries. Its three quiz buttons call Custom Tabs through classes and methods with unclear single-letter names, and its two ad slots use one generic ad-loading call that the helper no longer offers. The screen should compile and behave as before. Each quiz button should open the configured URL in a browser tab with the primary-colour toolbar, a visible page title, the default share item and the action button. The native banner slot and the regular banner slot should each load into their own container.

Right now this activity loads two ad slots through the same `AdHelper.loadAds` call. One passes a `NativeAdLayout` with `R.string.native_banner_ads_id`, and the other passes a `RelativeLayout` with `R.string.fb_banner_id`. It then wires three quiz buttons to identical click handlers. Each handler builds a browser-tab intent through `b.c.b.c_2.a_2` and `b.c.b.c_2`, sets a colour through `b.f.e.a_2.a`, reads a public field `a` off a default-built intent, and launches through a method also called `a`. Those names are unclear and overloaded. `builder.a(...)` stands for at least four different calls, told apart only by their arguments, so nobody can see which is the toolbar colour, which is the share item and which is the title toggle.

The other activities already work with `CustomTabsIntent.Builder`, `ContextCompat.getColor`, `setActionButton`, `build()` and `launchUrl`. PFService and PF_Detail_Activity also still carry a few `a(...)` calls that I am converting to `setToolbarColor`, `addDefaultShareMenuItem` and `setShowTitle` at the same time. So the fix here is to express each handler in the androidx.browser API. `b.c.b.c_2.a_2` becomes `CustomTabsIntent.Builder`. `b.c.b.c_2` becomes `CustomTabsIntent`. The colour call becomes `ContextCompat.getColor`. The field `a` becomes `intent`. The argument-less `a()`, the boolean `a(true)`, the four-argument `a(...)`, `b()` and the launch `a(...)` map to the share item, `setShowTitle`, `setActionButton`, `build` and `launchUrl` respectively. This needs imports for `CustomTabsIntent` and `ContextCompat`.

I could fold the three handlers into one shared listener. The comment above them even says a change to one has to be copied to the other two. I am keeping the scope to a like-for-like rename so that behaviour stays the same. That includes request code 100 with `FLAG_UPDATE_CURRENT`, the action-button PendingIntent built from a separate default-built intent, and the launch going through `builder.build()`. Merging the handlers is a separate cleanup.

For ads, the single overloaded `loadAds` hides which kind of ad each slot gets. It is also what no longer resolves. I am replacing it with `loadNativeBannerAd` for the `NativeAdLayout` slot and `loadBannerAd` for the banner `RelativeLayout`. The arguments stay the same: activity, container, label TextView, placement id string. Disclaimer, EPFIGSM, ActiveUAN and ActivityForClaims move to `loadNativeBannerAd` the same way. StartActivity's `loadAd` calls become `loadNativeAd` and `loadBannerAd`. `AdHelper` itself still needs a look to confirm those methods exist with matching parameter types. Any remaining callers of the old names also have to be found, or the build still fails.

The details to keep straight are argument order and types. `setActionButton` takes the bitmap, the description "Android", the PendingIntent and the tint boolean `true`, in the same order as the current four-argument call. `launchUrl` takes the activity context and the parsed `R.string.url`. I also have to keep `actionIntent` taken from the separately built `customTabsIntent`, not from `customTabsIntent_`. The call order on the builder should not change, so the resulting intent carries the same extras.

To verify, the project has to compile with no leftover references to the single-letter classes or to `loadAds`. On a device, each of the three quiz buttons should open `R.string.url` in a Custom Tab with the primary toolbar colour, the title shown, a share item and the action button. Both ad containers on the screen should still populate from their own placement ids, with the native banner going into `native_banner_ad_container` and the banner going into `banner_container`.